The network-side content type enum in app.content.type is called ContentType2. That name says nothing about what it is, and it reads as a stray second version of the domain ContentType. Mappers and DTOs that use both types side by side are hard to follow, and it is easy to pick the wrong one. I want the wire-level enum to have a name that marks it as the transport counterpart of the domain ContentType, used the same way everywhere it appears. Serialization and mapping behaviour must stay exactly as they are.

Today ListEnvelopeMapper holds a Mapper<ContentType2, ContentType> and takes a wildcard Mapper<? super ContentType2, ? extends ContentType> in its constructor, then casts it down to the exact type. CatalogMapper follows the same pattern, and ContentTypeMapper implements Mapper<ContentType2, ContentType> by calling ContentType.valueOf(from.name()). ListEnvelopeDto and CatalogDto declare their contentType field as ContentType2 and use ContentType2.Companion as the serializer when encoding and decoding. Nothing is functionally broken. The problem is the name: "2" gives no hint that this is the DTO-side enum, even though the surrounding types follow a clear Dto suffix convention (CategoryDto, ChannelDto, PageDto).

I rename the type to ContentTypeDto and do nothing more. I keep the wildcard-then-cast constructor shape, the field visibility and the mapping logic unchanged, so the rename is the only thing that moves. The mapper relies on matching constant names, so renaming the enum class itself has no effect on valueOf. The serializer is reached through the type's Companion. As long as the renamed type still exposes that Companion and its descriptor keeps the same serial name and values, the wire format stays the same. I need to check whether the descriptor's serial name comes from the class name; if it does, I have to pin it explicitly so encoded payloads don't change. BlockType stays as it is.

Every reference has to change together: the enum definition, the imports, the field types, the constructor parameters, the casts, the serializer arrays and the encode/decode calls in both DTOs, plus any DI wiring or tests that construct these mappers. A good test round-trips a ListEnvelopeDto and a CatalogDto through JSON and asserts that the contentType value survives unchanged. A second test checks that ContentTypeMapper still maps every ContentTypeDto constant to a ContentType without throwing.